Parsing an apply payload from JSON goes through the shared JSON instance, but the call and its error handling don't match what that instance actually provides. Syntax errors need to keep surfacing as a MalformedPayloadException with the "json syntax error" message.

Right now the payload parsing passes the JSON string first and the ApplyPayload class second to ApplyResult.SHARED_GSON.fromJson. It catches Gson's JsonSyntaxException and turns it into MalformedPayloadException("json syntax error"). I plan to call fromJson with the class first and the json second, and to catch WrappedException, which the file already imports, in place of JsonSyntaxException. That means I infer SHARED_GSON is not a plain Gson instance. It is probably a wrapper that takes the type first and reports parse failures as WrappedException, so the old catch probably never fires and raw errors slip through. I still need to check that signature and its thrown types before relying on this.

The IllegalStateException branch and the "illegal state" message stay the same. Once JsonSyntaxException is no longer caught, its import becomes unused, so I drop it. A test should feed in malformed JSON and assert that a MalformedPayloadException with message "json syntax error" comes out, wrapping the cause. It should also check that valid JSON yields an ApplyPayload.